The QQ share/friend flow registers, looks up and removes its activity-result handler in the shared QQ message queue using a bare number. QQ login does the same with another bare number. The same digit also appears elsewhere with unrelated meanings, such as a login label, a channel ID and a WeChat callback slot. This makes it hard to tell which queue entry belongs to which feature, and easy to reuse or mistype a key. Each slot should have one clearly named key that every register, lookup and removal uses, and behaviour should stay exactly as it is.

Today the friend code in this class stores its IQQEventHandler in QQLifeCycleObserver.mQQMessageQueue under the literal 2. The same literal appears in several other places. The mQQFriendListener callbacks onComplete, onError and onCancel each delete it. onActivityResult deletes it after forwarding request codes 10103 or 10104 to Tencent.onActivityResultData. onDestroy calls get(2) to decide whether to call mTencent.releaseResource(). QQLogin uses 1 for its own slot in the same queue. Elsewhere, 2 also serves as a QQLoginListener label, as the QQ channelID, and as the WeChat friend slot key. Nothing in the code ties any of these 2s to a particular meaning, so a reader cannot tell which ones must stay equal to each other.

The fix is to give each queue slot a named constant on QQLifeCycleObserver, QQ_FRIEND_CALLBACK and QQ_LOGIN_CALLBACK, and to use it at every put, get and delete. The unrelated 2s get their own names on their own owners: QQAgent.LABEL_LOGIN, QQAgent.QQ_CHANNEL_ID and WeChatAgentActivity.WECHAT_FRIEND_CALLBACK. I keep these as int constants and do not switch to an enum. The queue is keyed by int through put, get and delete, and changing its key type would reach further than this cleanup needs. The constant values must keep the numbers the code relies on today, so no slot moves and nothing else changes behaviour. The comments that say "entry 2" also need rewording so they don't go stale.

Consistency is the main risk. If any single call site kept the literal while the others used the constant, and the values ever drifted apart, two things could go wrong. The friend handler could stay registered after a result, and onDestroy would then release resources when it shouldn't. Or the onDestroy check could look at the wrong slot. So I need every use in this class to switch together: the put in setQQFriendCallback, the three listener callbacks, the onActivityResult branch and the onDestroy check. I also need to search the rest of the project for other raw-key accesses to mQQMessageQueue, probably including QQLifeCycleObserver's own dispatch code, and convert them too. The 10103/10104 filter stays as it is: other request codes still leave the entry in place.

A test should check a few things. Registering the friend callback and delivering 10103 or 10104 removes the entry. An unrelated request code leaves it in place. onDestroy calls releaseResource only while the entry is still present. The login and friend slots never collide, so registering one does not overwrite or delete the other.